The profile screen's view model is named ProfileProgressViewModel2. The suffix "2" tells nothing, and the name is easy to confuse with the separate ProfileProgressViewModel. It should carry a clear name that says it backs the profile screen, and behaviour must not change.

Right now ProfileNavHost gets a ProfileProgressViewModel2 from koinViewModel() and passes it to ProfileScreen. The Koin centerModule also registers ProfileProgressViewModel alongside it, and the two differ only by the trailing "2". I'm renaming the class to ProfileViewModel and leaving it in the app.profile.progress package. Moving it to another package would mean more import churn for little gain. The constructor stays as it is, taking centersRepository, loginRepository and settingsRepository.

A name is only a name, so every reference has to be updated together or the build breaks. That covers the class itself, the Koin factory in centerModule, the ProfileNavHost parameter and its import, and the ProfileScreen parameter. It also covers the nested State that ProfileScreen uses when it replaces the UI state after a photo edit. I'll search the project for any leftover use of the old name. Nothing here has new behaviour to pin down with a test. A build, plus confirming that Koin still resolves the view model for ProfileNavHost, is what matters.